The watch-side sync listener is hard to read and carries dead weight. It compares the data event type against a bare literal 1 with a comment explaining the magic number. It reparses the item's URI through a string round-trip just to get its path. It also threads unused integer "kind" arguments and a null continuation through the sync helper classes, and keeps an unused DEFAULT_VALUE constant. Behaviour is fine: changed "/db-sync" items still fetch the "db" asset and run the sync. What is wanted is the same behaviour expressed plainly, so the sync path can be maintained without guessing what the numbers mean.

Right now processDataEvents walks the DataEventBuffer, reads each event's type into a local, and only proceeds when it equals 1. A comment is the only thing saying what 1 means. It then takes the data item's Uri, turns it into a string, parses it back with android.net.Uri.parse, and calls getPath. For "/db-sync" it pulls the "db" asset, gets the DataClient (oddly named wearable), and asks for a file descriptor. Success goes through SuccessListenerAdapter(1, SyncAssetHandler(this, 1)) and failure through SyncFailureListener(0). runSyncTask builds DatabaseSyncTask(data, service, null, 1).

None of those integers is used. In the Kotlin side, kind is a private constructor property read by nothing, and DatabaseSyncTask's completion continuation is likewise never consulted. So I can drop those parameters from SuccessListenerAdapter, SyncAssetHandler, SyncFailureListener and DatabaseSyncTask, together with the now-unneeded Continuation import there, and update the Java call sites to match. DEFAULT_VALUE is unused here and in MainActivity, so it goes in both places. The type check becomes DataEvent.TYPE_CHANGED, which I take to be the constant 1 stands for, so deleted items are still skipped. getDataItem().getUri() already returns a Uri, so getPath can be called on it directly. That lets the android.net.Uri import go.

I considered keeping the constructors and just naming the magic numbers. But there is nothing to name when no code reads the values. Removing them is simpler than documenting them. The comment on the suspension marker in runSyncTask and the rest of that method stay untouched.

A test should check a few things. A changed "/db-sync" item with a "db" asset should trigger getFdForAsset and then the sync task with the decoded text. A deleted event should be ignored. A changed item on another path should be ignored, and so should one whose asset is missing. The failure listener should still log "Could not read the DB snapshot". Anything else that constructs these helper classes with the old arguments still needs a look, since it would no longer compile.